The saved stories list reserves the wrong number of ad slots. Its item count treats 4 and 5 stories as special cases, and the ad count is only updated while there are more than five stories, so deleting stories can leave stale slots behind. The list should put exactly one ad after every four stories, never after the last story, and should stay correct as stories are deleted. The adapter should also use readable image-loading calls and should activate fetched remote config values so the ad format choice reflects current settings.

Right now `getItemCount` sets `adCount = (size + size / 5) / 5`, but only when there are more than five paths. Then it returns `size + adCount`, except that it falls back to the bare size when the total is exactly 5 or when there are fewer than 4 paths. `adCount` is a field that carries over between calls. If the list shrinks from six stories to five, the last value stays, the total becomes 6 and not 5, and the special case no longer applies. So the count depends on history, not only on the current list, which is why deletions misbehave.

I want the count to come from one rule: an ad after every four stories, with no ad trailing the last story. That gives `adCount = (size - 1) / 4`, recomputed on every call. For 10 paths it is 9 / 4 = 2, so there are 12 slots with ads at 4 and 9, the same as the existing doc example. For 4 paths it is 0, and for 5 it is 1, so the fifth story follows an ad at slot 4. The empty case matters: (0 - 1) / 4 truncates to 0 in Java, so an empty list gives 0 without a special branch. The null check stays first. I'd rather drop the special cases than patch the stale-field problem, because every guard was working around the formula not matching the layout.

The position mapping in `onBindViewHolder` and `getItemViewType`, which decides which slot is an ad and computes `storyPosition`, still needs a look. It has to agree that every fifth slot (4, 9, 14…) is an ad. If it assumes the old 5-item case, a story could be skipped or indexed out of range.

The image load inside the posted runnable uses an unclear chain: `c.d.a.b_2` cast from null, then `d`, `m`, `i` and `C`. The other screens are moving to Glide's named API, so here I'd use `Glide.with(context).load(path).override(h, w).into(storyImage)`, keeping the same 45% and 35% sizes. I'm not adding `centerCrop()`, because this call never had the extra step that the other screens have. That also needs the Glide import.

Both remote-config calls, the one in the constructor for the interstitial and the one per ad cell for the banner, currently use `fetchConfig()`. I'm switching them to `fetchAndActivate()` so that values read afterwards through `getString` reflect what was fetched. That call yields a `Task<Boolean>`. The banner and native-popup config listeners elsewhere already implement `OnCompleteListener<Boolean>`, but `InterstitialLoadListener` and `BannerLoadListener` need checking to make sure they accept that type and read keys by name. Fetching again in every ad cell is a lot of calls, and throttling is worth a look, though it isn't part of this task.

A test should pin `getItemCount` for null, 0, 1, 4, 5, 8, 9 and 10 paths, giving 0, 0, 1, 4, 6, 9, 11 and 12. It should also remove paths from a 6-item list and check that the count drops to 6 and then 4, showing that nothing stale is left. A second check should confirm that ad view types land exactly at positions 4 and 9 for 10 paths.